The tribune follower list presenter no longer builds against the current tribune APIs it depends on. The follower view contract, the four paging use cases (followings, followers, watched users, blocked users), the list item model, the tribune manager's user-block stream, the follow/watch/block response models and the UTC date parsing helper have all changed shape. The presenter still uses the old forms. I want it to compile again and keep its current behaviour: the same use case for each follower type, the same paging, the same follow, watch and block feedback, and the same kickoff popup when an error carries an "until" date.

Right now the presenter switches on view?.followerType in both reloadList and onStart to pick one of getFollowings, getFollowers, getPushFollowings or getBlockedUsers. It builds each use case's Params positionally from lastUserId.get() and userId. Every list subscriber maps users into TribuneUserListView with a selection flag, the follower type and a trailing number: 6 for most lists, 4 for the two subscribers that pass true. The result goes straight into showFollowers or showFollowing. attachView subscribes to tribuneManager.publishUserBlockSubject. The response subscribers call getResult() and getFollowerCount(). The error path calls parseUtcDate(until) as a free function.

Each of those call sites now mismatches its dependency. The view contract exposes the follower type as a getFollowerType() function, not a property. The Params classes apparently take the user id under a parameter named uid, probably with defaulted parameters in between, so a positional second argument no longer lands there. TribuneUserListView now takes three arguments. showFollowers and showFollowing want an ArrayList rather than a List. The block stream on the manager is called userBlockSubject. The response models expose result and followerCount as Kotlin properties. parseUtcDate is an extension on String. Nearby code is moving the same way: the profile presenter now uses getFeedItems(), getPageNumber() and getCouponFilterType(), and the feed item mapper uses the renamed FeedComment and FeedEvent arguments.

I'll adapt the presenter to those shapes and leave the dependencies alone, since other screens already rely on them. For Params I'll keep lastUserId positional and pass userId as uid = userId, which is clearer than padding out positional defaults. For the list conversion, wrapping the mapped list in ArrayList(...) at each call is the smallest fix. Changing the view's signature would push the problem onto the fragment.

The dropped trailing number in TribuneUserListView needs care. Before, it separated the blocked or watching style rows (4) from the rest (6). With three arguments, that distinction has to come from the other inputs, probably the boolean flag or the follower type. I still need to check that TribuneUserListView derives the right value, so the rows don't all render the same way. A null view still gives a null follower type, so the when falls to else -> {} as before. That only holds if getFollowerType() is invoked through the safe call, which it is. The follow response still publishes to publishFollowUserSubject, and that name has not changed. The showErrorMessage call now reads the type name through getFollowerType()?.name.orEmpty().

Beyond this presenter, the fragment implementing the view has to provide getFollowerType() and the ArrayList-typed show methods. Other users of publishUserBlockSubject and the old response getters probably need the same rename. I'll search the project for those before calling it done.

Tests should check several things. For each FollowerType, reloadList and onStart should run the matching use case with Params whose last-user id and uid equal the presenter's values. The subscribers should hand the view an ArrayList with one TribuneUserListView per user, carrying the right boolean and follower type. isLastPage should become true on an empty page. The follow success path should emit a FollowUserSubject with response.followerCount and show the message only when following. The failure path should restore the blocked state. An error whose extras carry an "until" date should still parse it and build the kickoff popup title.